The Robolectric tests that open the main screen's cart tab each repeat the same steps: tap the tab, find its view, wait for a given row, then wait until every cart fetch is answered. When this is copied it drifts, and the reason for the final wait sits in only one comment. The tests should open the cart tab one shared way, with the reason written down once.

In CheckoutTest, after two items go into the cart, the test taps rb_tab_3, looks up the fragment by the tag String.valueOf(R.id.rb_tab_3), waits until "条纹衬衫" appears in its view, then calls Backend.answered(). CartTest runs the same tap and lookup for "马克杯". Its comment explains why answered() matters: the tab fetches the cart on start, on resume and on being shown, and a later reply would untick the rows again. CheckoutTest has no such comment, so the step looks optional and could be dropped by mistake.

I'll add a cartTab(main, title) helper to Data, next to tap, taking the row title to wait for. It does the tap, the lookup, the wait for that title and answered(), and the comment moves into its Javadoc. CheckoutTest then gets the cart view from one call and goes on clicking the row and tv_jiesuan as before. CartTest also uses it but keeps its own wait on the item count, since that test needs every row, not just the one with that title. Data needs imports for R and MainActivity. Behaviour should not change, so the existing checkout and cart assertions are the check, and they must still pass.